Several audio activities inflate their music-controls ViewStub by calling setInflatedId with a bare -1. Each has a comment explaining that -1 means View.NO_ID. The intent should be readable from the code itself, so the bare literal should give way to the named framework value.

Right now this activity finds the R.id.music_controls stub and sets its layout to R.layout.music_controls. It calls setInflatedId(-1) and inflates, hiding the stub if inflation returns null. The -1 is View.NO_ID, so the inflated root keeps its own id, and applyColors later relies on finding it as R.id.music_controls. The magic number needs a comment to explain itself. A local constant would only duplicate the framework's, so I'll pass View.NO_ID directly. View is already used here for View.GONE, so nothing new needs importing.

Behaviour doesn't change because the value is identical. The comment just gets shorter. The same pattern recurs across many Audio activities, so each one gets the same edit. One of them describes the value as ViewStub.NO_ID, and that should read View.NO_ID too. A check only needs to confirm that the controls still resolve by R.id.music_controls after inflation.